The network request class RequestTK has an unclear name that says nothing about what it is. Every caller that builds a request against the Trice API has to use that name. It should carry a descriptive name that matches the rest of the Trice-prefixed library, so the code reads consistently.

The class is a Volley StringRequest that POSTs to the "trice_base_url" meta-data joined with a relative path, and it attaches the API key and username fields. The name RequestTK does not say that, and the "TK" suffix is unclear. The surrounding code already uses names like TriceLog and TricePingCallback, so TriceRequest fits. I'm doing a plain rename, not a wrapper or an alias. Keeping the old name alongside the new one would leave two names for one type and invite drift.

The rename has to reach every place that touches the type. That includes the class file and its constructors, and the parameter type of RequestManager.addToRequestQueue. It also includes callers such as TriggerPingAction, ZonePingAction, BeaconPingAction, RallaVoManager and TriceBuildingManager. Local variables named requestTK become triceRequest for consistency. Behaviour must not change: the URL, parameters, tags and retry policies stay the same. The build compiling with no leftover reference to RequestTK is the main check, and the existing ping and fetch requests should still be queued unchanged.